The SyncKey accessors use generic names (counter, index, offset, value) that say nothing about their role in media sync. The sync code speaks of client count, phase, last id and database key. The accessors should carry those names so the sync logic reads clearly and matches the rest of the sync code.

SyncKey keeps four fields, counter, index, offset and value, and exposes them through getCounter/setCounter, getIndex/setIndex, getOffset/setOffset and getValue/setValue. The new media database code is written in the domain's terms. getItems takes a clientCount and returns items after that position, the database carries a "DbKey", and the journal is walked by id. Generic accessor names make callers guess which field means what. I am renaming the accessors to getClientCount/setClientCount, getPhase/setPhase, getLastId/setLastId and getDbKey/setDbKey. The private fields and the toString building stay as they are, so the serialized key format does not change.

The field names could be renamed too. I am keeping the change to the public surface so it stays small and the string encoding is untouched. Every caller of the old accessor names has to be updated, probably the sync handler that builds and parses keys. A test should round-trip a SyncKey through its string form and check that each renamed getter returns what the matching setter stored.